When I record a video for a waypoint that already has a photo, the waypoint ends up holding both. The old picture file stays on disk, and the image path stays next to the new video path. A waypoint should hold one media file. A new video should replace the picture by removing both its record and its file, and a new picture should replace a video in the same way. That way stale media neither piles up nor shows up alongside the new one.

Today PoiRepository.updateVideoPath only sets the video path inside a transaction, and updateImagePath only sets the image path. Neither touches the other field. So when the camera returns a video in EditWaypointActivity's onActivityResult, the existing image path survives in Realm. Nothing I can point to guarantees the picture file is removed either. That still needs a look in the activity's result handling, where the caller should delete the previous file before saving.

I keep the rule in the repository and not only in the activity, so every path that stores media gets it. In the same transaction, setting a non-null video clears the image path, and setting a non-null image clears the video path. I guard on null so that clearing one field, for example when removing media, does not also wipe the other. Deleting the old file is the caller's job. The repository deals only with Realm fields, and I'll note that in a comment so nobody expects it to touch disk.

The test should pin down the video-over-picture case end to end. It builds a waypoint whose image path points at a real temp jpg and opens the edit activity. It then feeds onActivityResult with request code 11, RESULT_OK and a file Uri to a three-byte temp mp4. It should check three things: the stored video path points to a file of length 3, so the content really was copied or kept; the image path is null; and the old picture file no longer exists. The reverse case, a picture replacing a video, probably deserves its own test later.